The crop screen reports success even when saving fails. If the output Uri can't be opened or the JPEG can't be written, the caller still gets RESULT_OK with the output Uri and then finds no usable file. If the screen is opened without extras, it marks itself cancelled but stays open in a half-set-up state. On low-memory devices, the retry at a smaller sample size after running out of memory often produces no bitmap. The caller should get RESULT_OK only when a crop was actually saved, and a clean cancel otherwise.

I start in onCreate. When the intent has no extras (bundle1 is null), the code calls setResult(RESULT_CANCELED) and then keeps going past the if/else. The activity therefore stays alive without mInputPath or mOutputPath set. I want that branch to finish the activity and return right away, so nothing later runs against missing paths.

SaveImageTask is the main problem. In doInBackground, a null output stream is skipped silently, the boolean from compress is ignored, and an IOException is swallowed. The method still marks isCropImageComplete and returns TRUE. onPostExecute never looks at the result and always sets RESULT_OK with MediaStore.EXTRA_OUTPUT. I'll make doInBackground return FALSE when the stream is null, when compress returns false, or when opening the stream throws. isCropImageComplete should be set only on the success path. onPostExecute then checks the result: RESULT_OK with the Uri on success, RESULT_CANCELED otherwise, and finish in both cases.

The task also has a threading issue. When isFinsh is set, doInBackground recycles mBitmap and calls mCropImageView.destroy() on the background thread. onDestroy, on the main thread, also recycles mBitmap and then sets isFinsh. The two can race over the same bitmap and view, and view teardown off the main thread is wrong anyway. I'll move that cleanup into onPostExecute, which runs on the main thread, and update the comment near isFinsh to say the task checks it when it completes. onPostExecute will also clear isSaving. I still need to check where that flag is declared and set, and confirm it guards a second save from starting while one is in flight.

I could have kept the cleanup in the background and added synchronization around it. Moving it to the main thread is simpler and matches how onDestroy already handles the same objects. Calling setResult and finish on an activity that has already been destroyed does no harm, so I don't need a separate path for that case.

Loading has a separate bug. The first decode uses options.inSampleSize = 8 on the stream `is`. When that throws OutOfMemoryError, the retry at 16 decodes from the same `is`. That stream has probably already been partly or fully read, so the retry likely returns null or garbage. I'll add a small private helper that opens a fresh input stream from the Uri through the content resolver, decodes it with the given options, and always closes it. It returns null if the stream can't be opened or throws IOException. Both attempts will go through the helper. The surrounding catch for IOException and the existing `is` handling should stay, since other calls in that block may still rely on them. I need to check that callers handle a null mLoadBitmap.

Tests should cover four cases. First, launching without extras finishes immediately with RESULT_CANCELED. Second, when the output Uri can't be opened or written, the caller gets RESULT_CANCELED and no EXTRA_OUTPUT. Third, a normal save returns RESULT_OK with the output Uri and a non-empty JPEG. Fourth, finishing the activity while a save is still running causes no crash and leaves the bitmap recycled. If possible, I'd also force the out-of-memory path to check that the retry at sample size 16 decodes a bitmap from a fresh stream.